The Javadoc in DownloadOptionsDialog names a method "o00OoO00" as the place where the task and showSelectItem are read back from the arguments. No such name makes sense to a reader. The comments should name the real lifecycle callback so anyone reasoning about argument restoration can follow them.

Two doc comments in DownloadOptionsDialog refer to "o00OoO00". One is on the constructor/newInstance area, saying the task and showSelectItem are read back there. The other is on refreshTask, saying a later call there picks up the rewritten task. For a DialogFragment the arguments Bundle is normally read in onCreate, and the sibling fragments (PreviewFragment, ChannelTabFragment) use the same unclear name in the same role, so I read it as onCreate throughout. In ChannelTabFragment, "o0O0O00" likewise reads as getParentFragment(). I'm renaming the name in the comments rather than rewording the explanation, because the rest of the explanation already matches the code: the listener is a plain field and refreshTask writes the task back into the arguments.

This is comment-only, so behaviour stays the same and no test is needed. I should still confirm that the dialog really reads its arguments in onCreate. I also want to sweep the remaining files for the same unclear names so the terminology stays consistent.